When a request goes out through AuthBufServlet, for example the call screen's OidbSvc requests, its reply never reaches the smart-device engine. The servlet rebuilds the ToServiceMsg and then does nothing with it, so the engine never gets onRecvData and the call flow stalls. Replies should be delivered the way SmartDeviceMSFServlet already delivers them.

Today onReceive in AuthBufServlet recovers the original ToServiceMsg. If the request intent carries it as an extra, that is used. Otherwise a placeholder is built from the uin and service command. Then the method returns, so the reply is simply dropped. SmartDeviceMSFServlet's comment says the other path hands replies to SmartDeviceMSFService only when the runtime is a smart-device runtime. I want the same behaviour here rather than a second delivery path. After the ToServiceMsg is resolved, I check that getAppRuntime() is a SmartDeviceAppInterface. If it is, I pass fromSvcMsg.isSuccess(), the request, the reply and a null extra to SmartDeviceMSFService.getInstance().handleResponse. The type check matters because this servlet could run under a runtime that is not a smart-device one. There the service is probably not set up, so the reply is ignored as before. When the request extra is missing, handleResponse gets the placeholder; I still need to check how it copes with a request that has no cookie. The class comment should say the servlet now hands responses on.

A test should boot a smart-device runtime and start AuthBufServlet with a request that has cookie and ssoseq attributes. It then answers with a successful reply whose buffer is length-prefixed, and asserts that the engine records onRecvData with the matching seq, command and payload.